The episode list in the series details screen has no way to render a single episode row through the same bridging object that other screens go through. Expose the episode row composable via that object so the episode list can build each row consistently.

ScreenComposables currently forwards each screen, such as SeriesDetailsScreen, to ScreenComposablesLowered, passing the explicit Composer and changed arguments. The series details body is being split so that the episode list (EpisodeItemContent) renders rows on its own. That list needs to call the episode row, but no entry point for it exists on ScreenComposables. ScreenComposablesLowered is gaining a static EpisodeItem that forwards to SeriesDetailsScreenKt.EpisodeItem. So I add an episodeItem function that mirrors the existing forwarding style rather than having callers reach into the lowered class directly.

The row takes a defaulted modifier, so unlike the screen functions it also needs the extra default bitmask. I pass it through unchanged, keeping the parameter order the lowered method expects: episode, onFocused, modifier, onDownloadClick, onClick, composer, changed, default. A test should render an episode through this path and confirm that the focus, click and download callbacks fire for the correct VodItem.